The phone number registration screen has fallen behind the rest of the app. Neighbouring fragments, such as the card list and the product code input screens, now use the shared `base.BaseFragment`, `util.KeyboardUtils` and Timber for logging. They also use view binding classes built through a `bind` method. This fragment still points at the old base class, the old utilities and logger, the old binding class and the old callback and presenter API.

It should build against the current packages and interfaces without any change in behaviour. Registration, sending the SMS code, error dialogs and the keyboard handling should all work exactly as before.

Today `PhoneNumberRegistrationFragment` extends `app.base.BaseFragment` and uses `app.utils.KeyboardUtils`. It logs lifecycle events through `Logger.log`. Its binding is `PhonenumberRegistrationViewBinding`, created by a private `BindingDelegate` that reflectively calls a static method named `a` with the root view and caches the result as a tag on that view. It implements `PinEntryCallback` with `showVerificationCodeInput` and `showError`. It wires `SmsTokenPresenter` by assigning `presenter.view` directly: the fragment in `onViewCreated`, null in `onDestroyView`. The sibling fragments already use `base.BaseFragment`, `util.KeyboardUtils`, `timber.log.Timber` and binding classes whose factory is `bind`, so this file is the one still on the old names.

The fix is a mechanical migration, not a redesign. I keep the layout `R.layout.phonenumber_registration_view`, the tag-caching delegate and the presenter lifecycle as they are. Only the types and calls change:
- The base class and keyboard utility come from the shared packages.
- `Logger.log` becomes `Timber.d` with the same messages.
- The binding type becomes the current one for this layout.
- The reflective lookup asks for `bind` instead of `a`.

I could drop the delegate in favour of a stock view-binding helper, but the other fragments keep their own tag-caching delegates. Matching them keeps this step small and reviewable.

The callback overrides have to follow the interface. The `override` modifier forces the method names to match, so `showVerificationCodeInput` and `showError` become `onCodeSent` and `onError`. Their bodies stay the same: the tab-container check when adding the code screen, and the early return in the error handler when there is no `MainActivity`. Likewise, `SmsTokenPresenter` probably now exposes its view through a setter rather than a Kotlin property. The fragment therefore calls `setView(this)` when attaching and `setView(null)` when detaching. The unlink-then-null order in `onDestroyView` must survive, because it is what stops late callbacks from touching a dead binding.

The main edge case is the reflective binding lookup. A wrong method name or a wrong class for this layout does not fail at compile time. It fails with a `NoSuchMethodException` the first time `binding` is read, or with a cast or missing-view problem inside `bind`. I need to confirm that the new binding class really has a static `bind(View)` and is generated for this layout, and that fields like `phoneNumber` still exist under the same names. The caching key is still the property name's hash. A view recreated after `onDestroyView` still gets a fresh binding, and access outside the view lifetime still throws from `requireView`.

Beyond this file, `PinEntryCallback` and `SmsTokenPresenter` must carry the renamed members, and any other implementers of the callback need the same renames. Switching to Timber means these lines log only if a tree is planted somewhere at startup, which probably already happens for the other migrated fragments but is worth a look. The remaining imports, `MujiError`, `MainActivity` and `VerificationCodeFragment`, stay as they are.

A test should pin down five behaviours:
- The binding resolves on first access after `onViewCreated`, and again after the view is recreated, which exercises the `bind` lookup.
- `onViewCreated` attaches a presenter whose view is the fragment.
- `onDestroyView` detaches it and clears the reference.
- `onCodeSent` adds the verification code screen whether or not a tab container exists.
- `onError` does nothing when the fragment has no activity.